In the exercise pause screen, resuming after a pause starts a fresh countdown, but the old timer is never held onto, so it cannot be stopped. Timers can pile up and run in parallel. Resuming should leave only one countdown running, so the display and the move to the next exercise happen once.

Right now Pause_21 starts its countdown with an anonymous new CountDownTimer in onCreate and starts another anonymous one in the resume handler. Pausing only raises the isPaused flag. The running timer is expected to notice the flag on its next tick, which can be up to one 100 ms interval later, and then stop itself. Nothing keeps a reference to either timer. If resume is pressed before that tick, or pressed more than once, I can't cancel the earlier timer, and several can end up driving textView and firing onFinish.

I'll hold the active timer in a countDownTimer field. Both the initial timer and each resumed timer get assigned to it, and on resume I cancel the previous one, null-checked, before replacing it. That's simpler than adding more flags. The same fix goes into the sibling pause activities and MainActivity15. A test should pin down that a quick pause followed by resume, or a double resume, leaves only one timer ticking and runs onFinish only once.